The presenter factories, including the one for the address list presenter, are typed against short, unclear names (a_2, b_2, c_2, f_2 from packages like d.b, f.a, com.jess.arms.c.e and com.jess.arms.d) instead of the real Dagger factory interface, the javax.inject provider interface, and the framework's image loader and app manager types. This makes the factories hard to read and hard to wire into the rest of the dependency graph. Every presenter factory should be typed against those standard library types, with the same construction behaviour as today.

AddressListPresenterFactory implements b_2<AddressListPresenter> and holds six fields typed as a_2 of the model (OrderModel22), the view (AddressView2), RxErrorHandler, Application, c_2 and f_2. Its constructor and its static create method take those same six parameters. The class comment says it passes the model and view through the presenter's constructor and then sets four shared dependencies. The field comment says the providers are held rather than resolved, so each get() asks them again. The naming tells me what c_2 and f_2 are meant to be: imageLoaderProvider and appManagerProvider. The a_2 wrapper plays the role of a provider, and b_2 plays the role of the factory interface. Why these single-letter types stand in those positions is unclear.

The need is readability and fitting in with the rest of the graph. Anything that builds this factory, or treats it as a Dagger factory, probably expects Factory and Provider from their real packages, and ImageLoader and AppManager from the arms framework. I will switch the factory to implement dagger.internal.Factory and type every holder as javax.inject.Provider. The two shared dependencies become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could keep the short names and add adapters or subclasses bridging them to the real interfaces. That would leave two parallel type vocabularies and more code to keep in step, so I prefer replacing the types directly in the imports, fields, constructor and create.

The get() body and the code that sets the shared dependencies stay as they are. I still need to check that they compile against the new types. Provider exposes get(), so calls like modelProvider.get() should carry over. I also need to confirm that AddressListPresenter's setters, or whatever it uses for the image loader and app manager, take ImageLoader and AppManager rather than the old c_2 and f_2. If the presenter or its base class still declares the old types, that file has to move too.

The same edit applies to the sibling factories: SetPwdPresenterFactory, OpenWalletPresenterFactory, TransactionMsgPresenterFactory and any others in the presenter package with the same shape. Callers of the constructors or create, probably Dagger components or modules, must now pass Provider instances instead of a_2 ones, and each call site needs a look. If the old a_2/b_2/c_2/f_2 types end up unused, they can probably go, but I want to confirm nothing else references them first.

A test should build the factory from Provider lambdas and call get() twice. It should check that each call yields a fresh presenter and asks every provider again, matching the documented behaviour. It should also check that the ImageLoader and AppManager given to the providers end up on the presenter alongside the error handler and application. A second check should confirm that create returns a factory that behaves the same as one built with the constructor.